Some of the code reads poorly. Views get stored in a local variable only to be returned on the next line, a click-listener parameter has a misspelled name (`someveiew`), and in the tag adapter a `Tags` item is called `grade`. These names mislead readers. The cleanup should make the code read clearly and leave behavior exactly as it is.

In `TutoringOnlineClassFragment.onCreateView`, the code inflates `TutorOnlineClassListBinding` and assigns `binding.root` to a local `root` whose only use is being returned. I'll return `binding.root` directly. The `ListPopupWindow` item-click lambda names its second parameter `someveiew`, which is a typo and says nothing. I'll rename it `clickedView`. It could be turned into `_` instead, but a descriptive name keeps the parameter readable, and I haven't checked whether the body uses it. The width, dismiss-then-post ordering and the rest of the lambda stay untouched.

The same cleanup goes into other files. In `ProfileOptionDialogFragment` the inflated view is returned directly. In `NotesSelectTagAdapter` the `grade` variable holding a `Tags` becomes `tag`. All of these are pure renames or inlines with no behavioral effect. No new test is needed. The existing build and UI flows only need to compile and behave the same.